The country/city parser calls its equality and null-check helpers through a class named `g` with one-letter methods (`a`, `b`, `d`, `f`, `l`). Nobody reading the parser can tell what each call checks. Several other classes in the project are moving to the standard Kotlin runtime intrinsics. The parser should use the same named helpers, so the whole codebase reads one way and no longer depends on the opaque helper class.

Parsing results, tag filtering and the error behaviour for null inputs must stay exactly as they are today.

Today the parser imports `v0.n.b.g` and uses it everywhere a null assertion happens and for every string comparison apart from the `equals` matching on the lowercased key. `g.a` compares the type argument against "tootle" and "jeers" and compares tags against "free" and "limit" in the hide-tag checks. `g.f` guards the two `@NotNull` parameters of `parseCountries`. `g.b` and `g.d` assert that values from `optString`, `optJSONArray`, `toLowerCase` and `Locale.ENGLISH` are non-null, each with a label string. `g.l` sits in the branch where `tags` turns out to be null, followed by `throw null`. The logic is fine. The problem is that none of these names say what they do, and the class stands apart from what the rest of the project is adopting.

Other classes in the same effort already switch to `kotlin.jvm.internal.Intrinsics`, among them `ResultInfo`, `PurchaseInfo`, `MainThreadCallback` and `TurnOffVpnClick`. They use `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The cleanest path for this parser is the same one-to-one mapping:
- `g.a` becomes `areEqual`.
- `g.f` becomes `checkNotNullParameter`.
- Both `g.b` and `g.d` become `checkNotNullExpressionValue`.
- `g.l` becomes `throwNpe`.

I am not restructuring the comparisons into plain `equals` calls or dropping the assertions. Keeping the intrinsic calls keeps the failure behaviour and the message labels intact, and it matches the sibling files. It also keeps this step a pure rename with nothing to re-verify in the parsing logic.

The one mapping I want to be careful about is `g.d`. It appears once, on the lowercased key with the "(this as java.lang.String).toLowerCase(locale)" label. Every other expression check uses `g.b`. I treat both as expression-value assertions because they take a value and a description in the same shape. Still, I should confirm that `g.d` is not a differently behaving check before folding it in. Likewise, `areEqual` is null-tolerant equality, so I need to check that `g.a` was too. In `shouldHideTag` and the list variant, the first argument is a tag string that has already been length-checked or pulled from a list. Null-tolerance matters little there, but it should not quietly change.

Everything else in the file stays put:
- The case-insensitive key matching on the hash of the lowercased name ("forger" and the other hash branch).
- The special-city handling that copies the city name into the country name.
- The "premium" fallback in `parseCity` when "bud" has zero or several entries.
- The `throw null` after `throwNpe` remains as the unreachable tail the compiler expects.

Beyond this file, any remaining importers of `v0.n.b.g` or `v0.n.b.Intrinsics` elsewhere probably need the same treatment before the helper class can go. That sweep still needs a look.

For tests, I want to pin the observable behaviour rather than the helper names:
- Calling `parseCountries` with type "tootle" or "jeers" takes the special branch, and any other type takes the normal country list.
- With the free flag set, a city tagged exactly "free" is filtered in line with `shouldHideTag`, and likewise "limit" with the other flag.
- A "bud" array of ["free","limit"] yields the tag "premium", and a single-element array yields that element.
- Passing null for `type` or `jsonStr` still throws at the parameter check.
- Parsed country codes, names and icon URLs come through unchanged for a representative JSON sample.